The base list fragment has renamed its hooks for view setup and presenter creation. The product scan list still overrides the old names, so it no longer matches the base class. It needs to keep its item-click behaviour and its "no presenter" setup.

Right now ProductScanListFragment overrides initView. It calls super and then attaches an OnItemClickListener to getListView2(). It also overrides createPresenter and returns null, with a comment saying the list content comes from the update in initView. The CommonListFragment hooks these map to now have different names. With @Override in place the fragment no longer compiles. Without it, the click listener and the null presenter would silently stop being used. I am keeping the same bodies under the base class's current hook names. The setup moves to onListReady, still calling super first so the list view exists before the listener is set. The null return moves to unregisterSubscribers. That name is unclear for a presenter factory, but it is what the other list fragments now override too.

Sibling fragments like ReturnOrderListFrag, OrderListFragment and NewCustomerListFragment already have the same renames. I also need to check that the base class still tolerates a null presenter under the new hook. The comment that mentions initView probably needs a look as well. A test should pin down three things: the fragment builds, tapping an item still triggers the handler, and the fragment runs without a presenter.